The route test for the campaign wall no longer matches how a campaign's detail screen behaves. Pressing Install now loads the offer inside the detail screen's own web view, and because that screen hides its action bar, the user leaves through the web view's close control, not the system back. The test presses a different control and exits with a direct back press, so the real path goes unchecked. The survey wall's campaign detail has no coverage: both its picture and its Install now should open the survey in the app, and the bar's back should leave.

Today the campaign-wall route opens the first row with performClick, calls performClick on detail_container, waits for a call to /v1.3/campaign_action.php, and then calls detail.onBackPressed() before stepping back to the wall. That sequence does not follow the user's path. Install now is campaign_detail_container, and it shows the offer in the detail's detail_webview. With the action bar hidden, the way out is vip_btn_close. Calling onBackPressed directly skips the button a user actually uses. performClick also fires on a view whether or not it is on screen. I plan to use ScratchTest.tap instead, which probably checks more of what a real tap requires.

So I will tap the row, tap campaign_detail_container, and wait until two things hold: the action call has reached the server and detail_webview isShown. Checking only the server call would pass even if the web view never appeared. Then I tap vip_btn_close and reuse the existing back(wall, detail) step to confirm the user really returns to the wall. A short comment in the test will record why the close button, not back, is the exit.

For the survey wall I will add a separate test that enters through tapWay(getMoreTokens(), "7002"). It waits for two campaigns, opens the first, and taps both detail_container and campaign_detail_container in a loop. After each tap it asserts that the next WebViewActivity receives param_url equal to the server's base URL plus /offers/801, which is probably the fixture's first survey. Putting both taps in one loop makes it clear that picture and button should lead to the same place. Finally it taps action_bar_back_button and waits until the detail is finishing, which pins down that on this screen the bar stays visible and its back leaves.